The generated WCF mapping classes in com.obrinia.wcf, such as WiFiWeatherResult, are written against the org.ksoap2.serialization types. The serialization library the app actually links against probably does not provide them under those names, so the classes cannot compile or plug into the envelope. WiFiWeatherResult should build against the bundled SOAP serialization types. It must keep exactly the same behaviour: the same seven fixed properties with their names, types and namespace, the same handling of null values, and unknown child elements still collected from position 7. Other mapping classes in the package need the same move.

WiFiWeatherResult extends ksoap2's AttributeContainer and implements KvmSerializable and Serializable. getProperty returns the seven fields by position. For a null dateTime, iconPhrase, temperature or realFeelTemperature it returns SoapPrimitive.NullSkip, and from position 7 onward it returns the value of the matching entry in the any list. getPropertyInfo fills in type, name and namespace on the PropertyInfo it is passed. loadFromSoap walks a SoapObject's properties, hands each one to loadProperty, and sends anything unrecognised to the envelope's getAny before adding it to any. Every piece of that names an org.ksoap2.serialization type, and that is the whole problem. The serialization classes the project builds against probably live in com.d.a.a.b.c.a, and their names there are unclear: a_2, g, k, l and m.

I see two ways to fix it. One is to keep the ksoap2 names and bridge to the bundled types with adapters or subclasses. That adds a layer for every call and a second set of types the envelope would need to understand. The other is a mechanical retarget, and I'm taking that one. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and SoapPrimitive becomes m. The members map the same way: NullSkip to m.d, getValue() to d(), SoapObject.getPropertyInfo(i) to l.a(i), and the fields type, name and namespace to l, h and i. The type constants map too, STRING_CLASS to k.b and INTEGER_CLASS to k.c, and the schedule class needs VECTOR_CLASS as k.f. A straight rename keeps the control flow identical, so behaviour cannot drift.

The class's own methods keep their names: getProperty, getPropertyCount, getPropertyInfo(int, Hashtable, k), loadFromSoap and loadProperty. They only stay valid overrides if interface g declares those exact names and signatures. I still need to check that against g before relying on it. The same goes for getPropertyCount and a(int) on l, which loadFromSoap calls.

Some edge cases have to come through unchanged. The primitive branches test propertyObj.getClass().equals(m.class), an exact match, so a subclass of m still falls through exactly as it did with SoapPrimitive. loadProperty still returns true for every known name, even when the value is null or of an unexpected type. Only unknown names return false and land in any. The bounds stay as they are: pos >= 7 && pos < any.size() + 7, with a count of 7 + any.size(), and anything past that yields null. source stays transient. The integer fields still go through Integer.parseInt, so bad text behaves the same as before.

Other code has to move in step. ExtendedSoapSerializationEnvelope must accept and return k from getAny and accept the new types in get(). That probably means changing it in the same pass. Every other mapping class in the package gets the identical import and member substitution, including WifiThermostatSchedule, ZoneBypassStatus and WifiThermostatSubAction. If any class is left on the ksoap2 types, it breaks the build or mixes two PropertyInfo hierarchies in a single envelope.

A test should build an l carrying the seven known children plus two unknown ones and run loadFromSoap. It should then assert the parsed dateTime, epochDateTime, iconPhrase, weatherIcon and relativeHumidity. It should check that temperature and realFeelTemperature come back as ValueUnitType. It should confirm that getPropertyCount is 9 and that positions 7 and 8 return the unknown values while position 9 returns null. For positions 0 to 6, getPropertyInfo should give the expected h and l, with i set to "https://services.example/ns/". Finally, a fresh instance with null strings should return m.d from the null-skip positions.